The chapter methods in BookRepository are named getBookChaptersInRx and saveBookChaptersWithAsync. Both are synchronous: the read returns a plain list, and the save finishes in one transaction before it returns. The names make callers expect Rx or async behaviour. Rename them so each name says what the method does, and move every caller and test to the new names.

BookRepository's read method just returns queryChapters("book_id = ?", …) as a List in chapter order. Its save method's doc says it saves or replaces the chapters in one transaction and is "done when it returns". So the "InRx" and "WithAsync" suffixes are wrong and can mislead. A caller such as ReadActivity, which saves and then calls setChapters right away, could wrongly worry that the save hasn't finished. I'm going with getBookChapters and saveBookChaptersInTx, because those names state the real contract. I'm not adding async wrappers, since no caller wants them. Bodies and behaviour stay as they are.

The callers are CacheChapterActivity, ReadActivity, ChapterActivity, LocalPageLoader, BookPagesTest and the repository test, and each has to switch to the new names. Other call sites may exist, so I'll check for any the compiler would flag. The repository test should still fix the behaviour. Chapters come back ordered by index whatever order they were inserted in. The cached flag survives an update. Updating a chapter that isn't stored adds nothing. After deleteChapters the list is empty.